Several call sites put an explicit cast on the result of `getData(...)`, on an adapter or on a result wrapper, even though the declared type probably already matches. The casts add noise and can hide real type mismatches. These redundant casts should go, with no change in behaviour.

In `DiscoverFriendFragment`, the loop over `mAdapter.dataList` casts `mAdapter.getData(i)` to `BaseViewHolderData` before reading its payload and checking for `DiscoverFriendHolder.RecommendWrap`. The same pattern sits in `DiscoverFriendAdapter`, and `MedalUserHelper` casts `result.getData()` to `UserInfo`. These casts are probably redundant: the getters most likely already return the right type, through a typed return or a generic parameter. That still needs confirming for each call site, because any place where the declared type is wider would stop compiling once the cast is gone.

The fix is to drop the casts and keep the declared local types. I prefer that to widening the locals to `Object` and casting later, because that would only move the noise. The `instanceof` checks and the downcasts to `RecommendWrap` stay as they are, since `getData()` on the holder data really does return varied payloads. Behaviour should not change: the loops, null checks and removal logic are untouched. A clean compile plus the existing follow and unfollow list-update paths are enough to check this.